The upload API that resolves and uploads photo URLs goes by a generic name, UploadApi. That name says nothing about what it handles, and one consumer imports it as app.upload.UploadApi while the others use upload.UploadApi. Give this dependency a name that says it deals with photos, and make every consumer, including UserAuthManager's constructor, refer to the same type.

Right now UserAuthManager takes an UploadApi as mediaApi, passes it to the auth.UserAuthManager superclass, and keeps the DownloadApi restApi for itself. The generic name hides what the API is for. JournalPhotoUrlRepository documents it as being used to resolve photo URLs. FeedApiImpl, ServiceFactory and FeatureServiceFactory also depend on it. FeatureServiceFactory imports app.upload.UploadApi rather than upload.UploadApi, so consumers probably disagree on which type they mean.

I want a rename, not a new wrapper interface. A wrapper would leave two names for one concept. Every import, field, constructor parameter and cast has to move to upload.PhotoUploadApi in the same step, or the casts in the factories will fail to compile or fail at runtime. The superclass constructor in auth.UserAuthManager also takes this argument, so its parameter type needs a look. A test should build UserAuthManager through ServiceFactory and check that the provider's object casts to PhotoUploadApi and reaches the superclass.